Some gift-playing and gift-caching code calls `CacheKeys.getSvgaExtra`, `CacheKeys.getWebpExtra` and `CacheKeys.cacheGiftList`, but none of these exist, so that code does not compile. Those calls should work and give the same sound files and caching as the helpers that already exist.

`CacheKeys` already does this work under other names. `getSvgSoundFile` returns a `File` that starts as null and is filled inside a try block. `getWebpSoundFile` returns a `File`. `enqueueGiftsForUser` queues gift configs for a user, a category and a wifi-only flag. The callers seem to expect a naming scheme used elsewhere in the project: the live-room router, `Spannable` and the download service are gaining similar aliases at the same time. Renaming the existing methods would break their current callers, so I am adding thin delegating wrappers instead.

`getSvgaExtra` returns the SVGA sound `File` unchanged. `getWebpExtra` has to return a path string, so it must not dereference a null `File`: it returns null when there is no file. Any caller that then uses the path should probably be checked for null handling. `cacheGiftList` takes a room id, which is the anchor's uid, so it can pass the id straight through as the user. Tests should cover:
- each wrapper returns the same result as the method it delegates to;
- `getWebpExtra` returns null rather than throwing when there is no sound file.